The delayed slot-clearing code in the defeat-effect procedure is harder to read than it should be. The stack it writes into the inventory is named `getStack`, although nothing is read. The handler is also copied into a `sidedInv` alias that adds nothing. I want these names to say what the code does, with no change in behaviour, matching the naming cleanups being made across the mod.

Right now the queued task picks `randomSlot` with `Mth.m_216271_` over 0 to 36. It builds a copied stack of `Blocks.f_50016_` and sets its count to 1. When the entity's item-handler capability is present, it assigns the handler to an `IItemHandler sidedInv` local, checks whether that is an `IItemHandlerModifiable`, and if so calls `setStackInSlot`. The name `getStack` suggests a read, but the variable only holds the stack to be set, so I'm renaming it to `_setstack`. The `sidedInv` alias is a plain assignment with no cast or side effect. Pattern-matching on `handler` directly is equivalent, so I'm dropping the alias. That leaves the `IItemHandler` import unused, and it goes too.

I'm not restructuring anything else. The slot choice, the delay and the capability lookup stay as they are, so behaviour is unchanged. A test should confirm this. With a modifiable handler, the chosen slot receives a count-1 stack of that block. A handler that is not modifiable should be left untouched.